The method in ProgramKnowlegdeManager that forwards program data reads awkwardly. It declares a ClientManager local that is never used afterwards and assigns it inside a parenthesised expression. It should make one plain call on the application's client manager, with the same behaviour, so the class is easier to read and maintain.

Right now the method declares a local ClientManager, assigns WelteNiaMainApp.getClientManager() to it inside a parenthesised expression, and calls sendProgramData with sProgramTitle, sProgramVersion, sOldTitleInBackup and sAdditionalInformation on the result. The local is never read again, so it adds nothing but noise. It is also the only reason the Web.RESTClient.ClientManager import exists in this file, as far as I can tell. I'll chain the call directly on getClientManager() and drop both the variable and the import, keeping the comment that explains the delegation.

Behaviour stays the same: the getter is still called exactly once, and the four strings pass through unchanged in the same order. A null return still fails at the same call. Before removing the import I need to confirm that nothing else in the class refers to ClientManager, or the file won't compile. A test, if wanted, only needs to check that sendProgramData receives the four arguments unchanged.